The message list's row holder in MessageCenterAdapter looks up two views, the message image and the card container, into local variables that nothing ever uses. This dead code clutters the constructor and misleads readers. It should be removed as part of a wider naming and dead-code cleanup, with no change in behavior.

In the MyViewHolder constructor, findViewById is called for R.id.imgForMessage and R.id.card_view. The results go into locals, imageForMessage and cardView, which are thrown away when the constructor returns. Every other lookup is stored in a holder field (image, colorLayout, topText, dateText, deleteLayout, monthText) that binding probably reads. The two locals are leftovers: they cost a view search per holder and suggest those views are in use when they are not. I am deleting them instead of turning them into fields, because nothing needs them. Promoting them would only add unused state. The layout IDs may still be used elsewhere, so the XML stays as it is.

The same cleanup renames testArrayList to messageItems in MessageCenter and updates the service test. It also drops an unused msgYear local and a duplicated null check. None of this changes behavior, so the existing MyFirebaseMessagingServiceTest assertions on list size and contents, now read through messageItems, should keep passing. That is the check that matters here.